This detail screen refers to library types and methods by short, unclear names: fragment transactions, the fragment manager, Retrofit calls and responses, and the drawer close call. None of them match the documented public API of AndroidX or Retrofit. Its progress bar also looks up its id in an R class from a different package than the rest of the app. The screen should use the standard library API and the app's own resources, so it builds and reads like ordinary Android code. Every detail view, the mark-as-read request and the drawer behaviour must work exactly as they do now.

Right now the activity holds its fragment manager as an `m1` and builds every detail fragment through a `g2` transaction. The transaction comes from `fragmentManager.n()`, the fragment goes in with `b(R.id.container_layout, ...)`, and the transaction is finalised with `i()`. The mark-as-read request is an `h_2<NotificationAsRead>` started with `O0` and a `j_2` callback. Its response is an `s1` that is checked through `e()`, `d()` and `a()`. In `onUserLeaveHint` the drawer is shut with `drawer.e(GravityCompat.START, false)`. None of these names says what it does, so the code can only be followed by guessing. `initProgress` also resolves `progress_bar_top_detail` through `com.simpplr.cb.lozier.R` instead of the app's `com.oblalin.aurora.R`.

From how each is used here, I map them to the standard API. `m1` is `FragmentManager` and `g2` is `FragmentTransaction`. `n()` is `beginTransaction()`, `b(id, fragment)` is `add(id, fragment)`, and `i()` is `commit()`. On the Retrofit side, `h_2` is `Call`, `j_2` is `Callback`, `s1` is `Response` and `O0` is `enqueue`. Among the response accessors, `e()` is `isSuccessful()`, `d()` is `errorBody()` and `a()` is `body()`. The drawer call is `closeDrawer(gravity, animate)`. The companion repositories already read `b()` as the status code, which is consistent with this mapping. I keep each call in the same role. For example `add` stays `add` and does not become `replace`, and `commit` stays a plain commit and does not become `commitNow` or `commitAllowingStateLoss`, so the fragment back stack and timing do not change.

I could add small wrapper helpers or a single `openFragment` method to remove the repeated three-line transaction blocks. I'm not doing that here. The aim is to rename in place so that each case in the content-type switch keeps its own transaction and stays easy to compare with the current behaviour. The cases are pages, blogs, events, albums, self and other profiles, and files. Refactoring can come later once everything compiles against the real API.

There are edge cases to keep intact. The mark-as-read callback still needs a non-null response, a successful status and a null error body. It still logs to `PushNotificationLog` and BugFender only when the body status is not "error", and `onFailure` still just prints the stack trace. Inside the switch, the profile case still adds a fragment only when `peopleId` is non-null. The file case still builds its fragment through `Files_Detail_Activity().newInstance` with the same arguments. For the progress bar, I need to confirm that `progress_bar_top_detail` exists in the app's own resources before I point `findViewById` at `com.oblalin.aurora.R`. The old comment that warns about the foreign R class no longer applies, so it goes.

This is not a change to one file only. The same aliases appear elsewhere. The search people fragment uses Retrofit the same way, plus a RecyclerView pool `b()` that is really `clear()` and an import of the foreign R class. The notification and favourite-sites repositories wrap Retrofit calls in RxJava types under names like `g.a.h_2`, `h_2.e(...)` and `i_2`, which map to `Observable`, `Observable.create` and `ObservableEmitter`. Those need the same treatment, or the project will mix two vocabularies. Any remaining usages probably need a search across the codebase.

Testing is mostly about compiling cleanly against the published AndroidX, Retrofit and RxJava artifacts, and checking that behaviour did not move. For each content type, a test should confirm that the expected fragment is added to `container_layout`. The mark-as-read path should log only for a successful response whose status is not "error". Leaving the screen should close the start drawer without animation, and the top progress bar should be found and tinted with the brand colour.